The friend and doctor callbacks are hard to read because their parameters and locals carry meaningless names like paramInteger, paramCircleDoctor, localBitmap and localException. A reader cannot tell from the name that an Integer is the server status or what a list holds. Rename these to names that say what they are. Behaviour must stay exactly the same; the goal is readability for whoever maintains these screens next.

DoctorDetailCallback.onResult takes the request status and the fetched CircleDoctor, but they arrive as paramInteger and paramCircleDoctor. The constructor argument is paramFriendInfoFragment, and the avatar block uses localBitmap and localException. The logic is simple. If the status is 200 and the doctor is non-null, it stores the doctor in owner.friendModel and fills firstText with jobTitle and secondText with hospitalName. If headPortrait is non-empty, it tries loader.loadImage and sets the bitmap when it is non-null. Exceptions from that load are swallowed. The names hide all of this. I rename them to fragment, status, circleDoctor, bitmap and e. I do not touch the condition, the null checks, the empty catch or the order of calls, and I do not restructure anything, even though the repeated this.owner.friendModel access invites it. Keeping this purely a rename keeps review trivial.

The same naming problem runs through the related callbacks and listeners, so I apply it there too. In AddFriendCallback and ClearFriendCallback the Integer becomes status and localIntent becomes intent. In FriendItemClickListener the parameters become parent, view, position and id. In FriendMatchCallback obj becomes matches and temp1/temp2 become contactIndex/matchIndex. These are local and parameter renames, so callers are unaffected. Overridden method signatures stay compatible because only parameter names change. No new test is needed, but the existing behaviour around the status-200 path should still compile and run unchanged.